The push receiver compares incoming JPush actions and reads extras through members of an SDK class whose name and fields (such as `c.y`, `c.l_2`, `c.h_2`, `c.a_3`) say nothing about what they mean. This makes the dispatch hard to read and review. It also ties the app to SDK internals that may change or vanish on an SDK upgrade. I want the receiver to rely only on the JPush SDK's documented public `JPushInterface` constants. Every branch should behave exactly as it does today: registration, custom message, notification received/opened, rich-push callback and connection change.

Today the receiver does two things with the JPush constants. In `bundleToString` it walks the extras bundle and chooses a getter per key. One key, `c.y`, is read with `getInt`. Another, `c.l_2`, is read with `getBoolean`. Everything else is read as a string. In `onReceive` it compares `paramIntent.getAction()` against a chain of constants: `c.b`, `c.f`, `c.g`, `c.h_2`, `c.F` and `c.a_3`. Each branch then logs, reading extras keyed by `c.m`, `c.u`, `c.y`, `c.x` and `c.l_2`. The opened-notification branch builds an intent and parses JSON. The connection-change branch reads a boolean extra and logs the new state.

The problem is that none of these names carry meaning. The surrounding log text is the only hint of what each one is. Because they sit on a class that is not part of the SDK's documented surface, they are probably not guaranteed to survive an SDK update. The SDK already exposes the same action and extra identifiers as named constants on `JPushInterface`. The fix is to import that class and refer to each value through it.

I want a one-to-one substitution with no behavioural change, so I map each name carefully using the branch's log message as the guide. Registration uses `ACTION_REGISTRATION_ID` with `EXTRA_REGISTRATION_ID`. The custom message branch uses `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`. Notification received uses `ACTION_NOTIFICATION_RECEIVED` with `EXTRA_NOTIFICATION_ID`, and notification opened uses `ACTION_NOTIFICATION_OPENED`. The rich-push callback uses `ACTION_RICHPUSH_CALLBACK` with `EXTRA_EXTRA`. Connection change uses `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE`. I could have replaced the names with the raw action strings, as the opened branch already does for `"cn.jpush.android.ALERT"`. That would just swap one opaque form for another and lose compile-time checking. I leave that existing literal alone here to keep the change focused.

The edge case that matters is consistency. `c.y` appears both in `bundleToString` and in the notification-received branch, so both must become `EXTRA_NOTIFICATION_ID`. `c.l_2` is used as a bundle key and as the intent extra name for connection change, so both must become `EXTRA_CONNECTION_CHANGE`. If I mapped either to the wrong constant, `bundleToString` would call `getInt` or `getBoolean` on the wrong key. Bundle getters don't throw on a type mismatch; they return a default. The logs would quietly show 0 or false instead of failing. The connection-change read keeps its `false` default, so a missing extra still logs disconnected.

Outside this receiver, other places in the project that touch the same internal class probably need the same treatment and still need a look. The manifest's intent filters for this receiver should also be checked so the declared actions match the ones the code now compares against. The branch for notification opened keeps its JSON handling and activity launch untouched.

A test should broadcast an intent for each of the six actions and assert that the matching branch runs. For the connection-change action it should set the boolean extra both ways and check the logged state. For `bundleToString` it should pass a bundle that holds a notification id as an int and a connection flag as a boolean. The output should show the real values rather than defaults, which confirms the keys line up with the getters.